A few calls in the trader code carry casts the compiler does not need. One sound call passes `(PlayerEntity) null`, while the call just above it in the same block passes a plain `null`. Clean up these casts so the code reads consistently and is easier to maintain, with no change in behaviour.

In the trader's vanishing sequence there are two sound plays with `func_184133_a`, with an effect applied between them. One passes `null` as the player and the next passes `(PlayerEntity)null`. Dropping the cast leaves the same broadcast-to-everyone call. The first call already compiles with a bare null, which shows the overload is not ambiguous here. I'm not adding a helper to play these sounds. The goal is only to clear noise, and a wrapper would change the code's structure for no gain.

Behaviour should not change. The other casts in this cleanup are widening ones, like int to double, further `(PlayerEntity)null` casts, or parentheses around `this`, and Java needs none of them. In the random-teleport offset, `(random.nextDouble() - 0.5D) * range` still promotes `range` to double before the sum is truncated to int, so the bounds stay the same. No new test is really needed. An existing check that the trader's departure still plays its sounds and the teleport lands within range would confirm it.